FaceGuideActivity in the OCR UI does not build cleanly: it imports and annotates onCreate's Bundle parameter with an unclearly named annotation, android.support.annotation.ae. The activity should compile against the standard support annotations and clearly mark savedInstanceState as possibly null.

Right now FaceGuideActivity imports android.support.annotation.ae and puts @ae on the savedInstanceState parameter of onCreate. I don't know of any annotation by that name in the support annotations package, so the import probably fails to resolve and breaks compilation. Even if it did resolve, the name tells a reader nothing. The intent is clear from where it sits: savedInstanceState is null on a fresh launch, so the parameter is nullable. The fix is to import android.support.annotation.Nullable and annotate the parameter with @Nullable. That matches how the framework documents the parameter, and it keeps the annotation rather than dropping it.

Nothing about runtime behaviour changes. onCreate still calls super, sets wb_cloud_ocr_guide_layout and calls initViews. Other files probably carry the same odd import and need the same replacement, so I'll search the project for it. The check that matters is that the module compiles and lint treats the parameter as nullable.